When a user returns from the system settings page after granting location permission, the device search screen stays stuck and does not start searching. Settings never reports an OK result, so the screen should re-initialise whenever both location permissions are now granted.

Right now handleActivityResult only acts when result.getResultCode() equals RESULT_OK. That is when it looks at fragmentManager's fragments and, if the top one is a SearchingForDeviceFragment, re-initialises it. The launcher feeding this callback probably opens the app's settings page so the user can grant location access by hand. Settings does not set a result, so the code comes back non-OK, and the search screen never resets even after the user has granted access.

I'll drop the result code check and decide on the live permission state. ContextCompat.checkSelfPermission must return PERMISSION_GRANTED for both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If the user comes back without granting, nothing happens, same as before. I need to confirm that Manifest, PackageManager and ContextCompat are already imported, and check whether any other launcher shares this callback and still relies on RESULT_OK. A test should grant both permissions, return with RESULT_CANCELED, and expect the searching fragment to re-initialise. With either permission missing, it should stay unchanged.